Log calls across the app pass bare numbers such as 0 and 2 as the severity to Util_FileLog.write. A reader cannot tell what level a call means without looking up the logger. The severity should be named at each call site, so log levels are self-documenting and consistent, with no change in what gets written.

Right now Thread_USBDebugging_Checker calls Util_FileLog.write with a literal 2 in two places. One is when USB debugging is found disabled. The other is in the uncaught-exception handler that logs each stack trace element. Other classes do the same with 2 for failures and 0 for lifecycle and info messages. The problem is that these magic numbers hide the meaning. If the level scheme ever shifts, every call site would need a hunt for the right digit. I'm pointing these calls at named level constants in Data_Constant, since the class already holds the project's shared constants such as ACCEPT_SOCKET_USBC and QUEUE_MAX_SIZE_LOWDELAY. I'm not adding per-level wrapper methods on the logger, which would be a wider API change.

The constants must keep the old values (LOG_ERROR as 2, LOG_INFO as 0) so file output is identical. Probably Util_FileLog itself should compare against the same constants, but that still needs a look. Every remaining call with a numeric first argument has to be swept, including files beyond this one. A test should confirm the constant values and that a LOG_ERROR write produces the same entry a literal 2 did.